The resource checks hard-code their limits as bare numbers: the free-space figure used to pick fallback storage, and the voltage and current bounds that reject implausible battery readings. The two current checks repeat the same literal, and nothing ties the storage figure to the free-space minimum used when a recording starts. Give each limit one named home without changing behaviour, so a tuned value cannot drift out of sync.

Today freeBytes falls back to Recordings.preferredStorage with a literal 2L * 1024 * 1024 * 1024 when no session directory is set. The battery snapshot keeps voltage only when it falls in 1000..20000 mV, and keeps CURRENT_NOW and CURRENT_AVERAGE only when abs(it) <= 20_000_000L. The two current checks copy the same number. The storage figure is probably meant to match the minimum free space needed to start recording, but nothing links them. I want named constants: START_MIN_FREE_MB for the storage minimum, MIN_PLAUSIBLE_VOLTAGE_MV and MAX_PLAUSIBLE_VOLTAGE_MV for the voltage range, and MAX_PLAUSIBLE_CURRENT_UA for the current limit. I am not adding a new setting, because these are sanity limits, not something a user should tune. This matches the wider cleanup that replaces the hard-coded "0.3.9" version strings with BuildConfig.

Types are the main risk. START_MIN_FREE_MB * 1024 * 1024 has to be computed as a Long. 2048 MiB in bytes is 2^31, which overflows Int, so the constant must be a Long. The voltage bounds must be Int so the range check still works against getIntExtra. The current limit should stay a Long to match the old 20_000_000L comparison. I still need to check where the start-recording threshold lives, and whether START_MIN_FREE_MB should be shared with it rather than defined twice. Tests should pin the boundaries. 1000 and 20000 mV are kept, while 999 and 20001 are dropped. Currents of exactly ±20,000,000 µA are kept, and anything larger is dropped. The storage request with no session directory should still equal 2 GiB.